The search bar preview singletons still call the old lower-case composables with their old parameter names. The search bar components now follow Compose naming and clearer parameters. The previews need to match the current component API so the module compiles and the previews render again.

SearchBarSingletons holds the composable lambdas used to preview the search bars, all fed "Malaga" with no-op callbacks. lambda2 calls searchFilterFloatingBar with tag, isSearching, filterActive, onClickToSearchBar and onClickToFilters. lambda3 calls searchFilterBar with tag, filterActive, locationPermissionGranted and the same two click callbacks. lambda4 calls searchFilterInputBar with tag, onTextChange and onTextSelectedFromDropDown. These names no longer line up with the PascalCase components and their new parameters. The same kind of update is happening elsewhere, such as GohereButton calls moving to named arguments and the icon colour becoming GohereTheme.colors.icon.

I map each argument by meaning instead of inventing new wrappers. tag becomes text, or query for the input bar. isSearching and locationPermissionGranted become showIcon. filterActive becomes isActive. The click callbacks become onClick and onFilterClick. onTextChange becomes onQueryChange, and the dropdown callback gives way to onCancel. The doc comments still describe the same states, so they can stay. I still need to check the real signatures and any other callers of the old names. A preview or screenshot test should show the floating bar with its icon and no active filter, and the plain bar with the filter active.